Posting to the nearby feed doesn't work for someone who hasn't set a profile picture. The click actions for voice notes, location sharing and the help alert all demand an avatar, so a user without one can't use them. It should be possible to record and send a voice note, share a location, or send an SOS without any avatar. The message then simply carries no picture. This matters because a picture was never meant to be required.

Right now RecordVoiceNoteClick takes myAvatar as a non-null ByteArray. It builds its Message with the fields sender, isMe, audioBytes and avatarBytes. ShareLocationClick and SendHelpClick do the same. The lounge screen that wires these handlers up receives myAvatar as ByteArray?, because a user may never pick a picture. A nullable value can't be passed into these constructors, so the handlers have to accept null. I'm choosing to widen the parameter to ByteArray? rather than substitute an empty array or a placeholder image at the call site. A fake image would be indistinguishable from a real one downstream, while null states plainly that there is no avatar. In the same pass the Message model probably moves to clearer names: senderName, isFromMe, audioData, senderAvatar, and latitude/longitude for location. OnlineManager.sendMessage's flag probably becomes isSos. So every construction site needs updating together, including this one.

Beyond the type and field names, the voice note flow stays as it is. The whole file is read into memory, raw bytes go out through nearbyManager.broadcastVoiceNote, and Base64 with NO_WRAP goes to onlineManager.sendMessage inside scope.launch. Whatever renders senderAvatar still needs a look to make sure it handles null without trying to decode it. A test should build RecordVoiceNoteClick with a null avatar, run a start/stop cycle, and check two things. The inserted Message should have senderAvatar null and audioData equal to the file bytes. The broadcast and online send should still go out with the same id.